Several parts of the multi-app feature fall out of step with the device. An app installed after the launcher starts never shows up in the clone picker. When an app is uninstalled, its clones stay on the multi-app panel and the home screen. An APK that a clone asks to install goes straight into the cloning engine, skipping the VIP check that cloning from the launcher enforces. A clone renamed by the user shows its old name on the panel after a restart. All four should behave the way cloning from the launcher does.

Today the launcher's package receiver handles install and removal broadcasts by updating the home screen through `addPackage` or `removePackage`. It never tells `AppListManager` to reload, so the picker keeps the list it built at start. `removePackage` drops the icon cache entry and the home icons of the package, but it leaves the clones in `model.multiApps` alone. Those clones stay installed in the engine and stay visible. In the clone-side hook, `onRequestInstall` calls `LibCore.get().b(apkPath, 8)` directly. That skips the path the launcher uses for cloning, so no VIP check runs and nothing is shown over the app in front.

For the picker, I'll have the receiver call `AppListManager.getInstance().refresh(Launcher.this)` after it handles the package. That refresh posts its listener callback on `mChangeAppLay`. The change-app panel is only made when it is first opened, so an early broadcast could reach a null view. The post therefore needs a null guard.

For removal, I could strip the clones out of the model by hand. I would rather uninstall each clone through `PluginInstaller.uninstall(this, packageName, clone.userID, 0)`. The installer's remove path already takes a clone off the panel and the home screen, so the cleanup stays in one place. I iterate over a copy of the clone list, because that path probably changes `model.multiApps` while the loop is still running.

For the clone-side install, the hook should build a `VaReqInfo` from `getPackageArchiveInfo` and send it through `PluginInstaller.startWithUserId`. It anchors on the top activity when there is one and falls back to the context otherwise. If the archive can't be read, it does nothing rather than passing a null into the installer. The rename case lives elsewhere. My guess is that the renamed label doesn't persist, or that the panel rebuilds from the app's own label after a restart. I still need to look at where the panel reads clone names.

I also need a "restart" that ends the launcher's activities and calls `MultiAppInitializer.init` again. `clonesSurviveARestart` already does this inline, so I'll pull it into a helper and reuse it in the rename test.

The tests should pin down each behaviour from the outside:
- **Picker.** Open the picker once, then install "Later" and send `ACTION_PACKAGE_ADDED`. Idle the looper, reopen the picker, and find "Later" in the list.
- **Clone-side install.** Without VIP, `requestInstall` should bring up a dialog and leave the package uninstalled. With VIP, the same request should end with a "Notes1" icon on the home screen.
- **Uninstall.** After cloning Chat, delete the package and send `ACTION_PACKAGE_REMOVED`. Then wait for "Chat1" to leave the home screen, and check that it is gone from `all_multi_app` and that `LibCore` no longer reports it installed.
- **Rename.** Drop the clone on the change-app target, rename it to "Work chat" and apply. After the restart, the panel should show that name.